Reporting a generated song today files it under a generic "other" category, and the confirmation calls it just "Content". Song reports should be filed as audio, and the confirmation should call the item a "Song". Users and moderators would then see what was actually reported.

ReportTarget.of decides a report's category and label from the ErrorState. An IMAGE content kind gives an image; any other non-null content kind gives a message labelled "Response"; a VIDEO media kind gives a video. Anything else falls through to OTHER/"Content". MediaKind currently has only VIDEO, so a song can never match, and its report ends up generic. The lyrics state built in ActionDispatcher for kind 2 already tags itself as music, but with a different MediaType value. So I'm adding MUSIC to MediaKind, having ActionDispatcher pass MediaKind.MUSIC, and mapping MUSIC to ReportCategory.AUDIO with the label "Song".

Order matters in the `when` branches. The new branch goes after the contentKind checks, so a lyrics state that also carries a contentKind would still be reported as a message. Whether that state sets contentKind needs a look. ReportCategory.AUDIO must exist. Any exhaustive `when` over MediaKind elsewhere probably needs a MUSIC case too. A test should pin down that a null-contentKind state with kind MUSIC yields AUDIO/"Song", and that VIDEO and the fallback are unchanged.